Across many components, the fallback lookup that resolves a dependency from the root Koin scope when no drone or sensor scope is held goes through the `koin` property. It should go through `getKoin()` instead, consistently everywhere, so the root-scope fallbacks keep compiling and behaving the same.

In M3ePillbarViewModel, Dji5CameraManager and SensorManager are resolved from a scoped lookup first. When that gives null, the code falls back to `koin.rootScope.get(...)`. The same fallback appears in setting nodes, tabs, camera and video feed managers, and flight and remote controllers, while the ArcGIS elements read the root scope through `koin` directly, with no scoped lookup first. The task is to reach the Koin instance through `getKoin()` at every one of these sites rather than through the `koin` property. The reason for moving away from `koin` probably lies in the component interfaces these classes implement, and I still need to check that.

I'm not changing the resolution order, the parameters, or the catch-and-log around the camera manager lookup. The only change is how the Koin instance is obtained, so each call site becomes `getKoin().rootScope`. I could introduce a shared helper, but it would add indirection with no clear gain. Every fallback has to be converted so none are left behind, and I still need to look through the files not yet changed. A test should confirm that lookups still fall back to the root scope when no scope is held, and that they prefer the scoped instance when one is.